The commission withdrawal request still sends bank-card style fields: real name, card number, open bank, and three ints. The withdraw-to-Alipay call needs to send an account, the real name, the amount, a price type, a pid and a type instead. Without this, withdrawals cannot carry the amount or target account the request needs.

Today the presenter's tixian takes token, truename, cardno, openbank and the ints type, payment_type and form. It hands them straight to mModel.mTiXian, which passes them to apiService().withdrawAli. That call is made for every type and payment_type. The parameter set fits a bank card and does not match what an Alipay withdrawal needs: an account, a real name, a price, priceType, pid and type. The cleanest fix is to change the signature the same way at every layer: the contract interface, the presenter and the model. I am not adding a second method beside the old one, which would leave a dead bank-card path that is easy to call by mistake.

The ints stay pass-through, and the contract comment says this layer gives them no meaning. The result handling stays as it is. The view still checks the code on the raw Result, and on error it gets a BadResult. withdrawAli's declaration in the API service probably needs the same parameter change, and each caller of tixian in the view must now supply the account, the name and the price string. A test should pin down that each argument reaches withdrawAli unchanged and in order, most of all that price is not mixed up with account.